The gateway's USB vendor and product IDs (1659 and 9633) are hard-coded as bare numbers in several places. Other limits, such as buffer sizes and image dimensions, are too. These should live in one shared, named place, so a hardware change means one edit and the checks cannot drift apart.

Right now Gateway's device scan loops over usbManager.getDeviceList() and accepts a device only when the vendor ID is 1659 and the product ID is 9633. MainActivity and LoginActivity repeat that same literal pair in their USB attach handling. GatewayReceiver hard-codes 16384 both as its read buffer size and as its "short read means done" threshold. If those copies ever disagree, a gateway could be detected in one path but opened in another, or not at all. The same kind of bare literals appear for the battery threshold, the skip-stops limit, number picker maximums and camera sizes.

I'll put named values in the existing utils Constants class, in the same package as MobilePakTools. I'll replace each literal with them, keeping the comparisons exactly as they are, so behaviour doesn't change. The values must stay int-compatible with getVendorId() and getProductId(). A test should pin that Constants.GATEWAY_VENDOR_ID equals 1659, GATEWAY_PRODUCT_ID equals 9633, and that matching still requires both IDs.